MainActivity has a few spots where intent is hidden behind bare numbers or clutter. The touch handler switches on 0 and 1 for motion actions. The dialog builder is given the theme as the literal 4. The stroke widths carry a pointless (int) cast. The _gd helper spells out the full GradientDrawable class name. The text watcher calls _param1.toString() and discards the result. Readers have to decode these by hand, and comments exist only to explain the magic numbers. Please make this code say what it means, with no change in behaviour.

Right now the press-scale touch listener switches on event.getAction() with cases 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The themed dialog builder in initializeLogic is built as new AlertDialog.Builder(MainActivity.this, 4). Both GradientDrawable setups in that method pass (int) 0 as the stroke width. _gd creates an android.graphics.drawable.GradientDrawable by its full name, even though the short name GradientDrawable is already used a few lines earlier. The onTextChanged callback begins with _param1.toString(); as a statement of its own. It has no effect, and the visibility check reads edittext1 directly anyway.

None of this is a functional bug. The problem is readability. Each literal forces a lookup, and the comments exist only to decode them. The fix is to name things: MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels, and AlertDialog.THEME_DEVICE_DEFAULT_DARK for the builder. That constant's value is 4, so the theme the dialogs get stays the same. I should make sure the AlertDialog in scope is the one that defines that constant. If it were the appcompat class, the name would not compile. In that case I would need the platform class qualified instead. Since the builder already compiles with a theme int, the platform import is probably what is used, but I'll check the imports.

The case labels need compile-time constants. MotionEvent.ACTION_DOWN and ACTION_UP are static final ints, so they are legal in a switch. The switch still runs on getAction() rather than getActionMasked(). I'm keeping that as it is, because changing it would not change behaviour for multi-touch pointer events, and it is outside a readability pass. Other actions, including a cancel, still fall to default and leave the scale alone. I'll shorten the comment so it matches the named constants and drop the numeric explanation.

The (int) cast on a literal 0 is redundant. The setStroke(int, int) overload resolves the same way without it. Using the short GradientDrawable name in _gd works only if the class is imported or otherwise in scope. initializeLogic already writes new GradientDrawable(), so it is. Removing the stray toString() call is safe: it is a pure call on a CharSequence whose result is thrown away, and onTextChanged keeps reading edittext1.getText() for its length check.

There is no behavioural surface to pin beyond "unchanged". A useful check is that a view passed to the press-scale helper still animates scaleX and scaleY toward 0.9 on ACTION_DOWN and back on ACTION_UP. Another is that the drawer dialogs still show the dark device-default theme. Typing into edittext1 should still toggle the search button at the same threshold. No other file needs to change.